This test file imports several classes it never uses: Intent, EditText, ThreadFilter, ExpertInChatItemView, ExpertsInChatActivity and PublicProfileActivity. They add noise, raise unused-import warnings, and make the test depend on classes it does not exercise. The import block should list only what the tests actually use.

The import block brings in android.content.Intent, android.widget.EditText, the ThreadFilter model, the experts_in_chat classes ExpertInChatItemView and ExpertsInChatActivity, and PublicProfileActivity. These were probably left behind when tests touching those screens were dropped or moved. I still need to search the class body to confirm that none of these six names appears anywhere, because removing an import that is still referenced would break compilation. The classes that clearly belong here stay: AppTestSupport, ChatVoteFragment, SpherePreferences, RatingFragment, EndOfChatActivity, SplashActivity, JsonObject and R.

This is import cleanup only, so test behaviour should not change. I will drop the six unused imports and leave every other line alone. The blank line left between the static imports and the com.google import is harmless, though one could tidy it up. To confirm the change, the test class must still compile and the same set of tests must pass as before. No new assertions are needed.